In HandlerProvider, the parameters of getOrCreateThread, buildThreadName and getHandler are all named `str`. That name says nothing about what the value is: the key that picks a shared handler thread. Readers of the public getHandler signature should see plainly what they pass in. Only the names should change. Thread reuse, thread naming and the fallback for a null or empty key must behave exactly as they do now.

Today getHandler(str) builds a new Handler on the looper of a HandlerThread, which comes from getOrCreateThread(str). That method looks up the map of threads under a lock. If the stored thread's getLooper() returns null, it removes the entry and starts a new HandlerThread named by buildThreadName. That name is "NIM-HT-" plus the key, or DEFAULT_KEY when TextUtils.isEmpty is true. The value does one job throughout: it is the lookup key into this.threads and the suffix of the thread name. So I am renaming it `key` everywhere. A name like `name` or `threadName` would be misleading, because the map is keyed by the raw value while the thread name gets a prefix and a substitute for empty input.

In buildThreadName the parameter is reassigned to DEFAULT_KEY. I am keeping that exact control flow and only renaming, so the behaviour stays identical. A null or empty key is still what gets stored in the map; only the thread name uses the substitute. Java callers pass parameters by position, so no call site needs to change. This matches the same kind of rename going on elsewhere, such as filePaht becoming filePath and moudleName becoming moduleName. Existing tests should pass untouched. A quick test could pin down that two getHandler calls with the same key share one looper, and that a null key and an empty key both produce a thread named "NIM-HT-" plus DEFAULT_KEY.